The hand-written builder providers in the injection package still refer to the Hajj subcomponent as a nested type of `AppComponent`. That owner has moved to `SalamComponentImpl`, so these providers no longer line up with it. They need to point at the relocated `HajjSubcomponent` so that injection compiles and keeps working.

`HajjSubcomponentPrayerTimeCalculationBuilderProvider` stores a `HajjSubcomponent` that it gets through its constructor. It supplies `PrayerTimeCalculationSubcomponent.Builder` instances from that subcomponent. Both the field and the constructor parameter are typed as `AppComponent.HajjSubcomponent`. The nested subcomponent types, and the app-level component the providers reference, now belong to `SalamComponentImpl`. The same holds for `DataModule` and `FeatureModule`, which other providers use. So every provider that names the old owner has to follow it.

I'm changing only the owner type of the field and the constructor parameter. The field name and the `Provider` contract stay the same. The body of `get()` probably needs no edit, because it calls the same subcomponent API. I should still check that `SalamComponentImpl.HajjSubcomponent` exposes the builder method this provider calls. I also need to update the code that constructs this provider so it passes the new type. A build that wires the full graph, plus a check that `get()` returns a fresh builder on each call, would cover this.